The app-open load path in AdLoaderStub names things vaguely. The listener's field is just `callback`, and remote binders are wrapped in `AdsServiceProxy`. Both names have been changed elsewhere in the project, to `loadCallback` on AppOpenLoadListener and `AdManagerProxy` for the proxy class. This stub must follow those names so it compiles again and still delivers load success and failure to the caller unchanged.

Right now AdLoaderStub's transaction handler reads `callback` on the AppOpenLoadListener it casts itself to. On the failure branch it turns the parcelled `zze` into a LoadAdError through `zzb()` and calls `onAdFailedToLoad`. On the success branch it resolves the binder to an AdsService, using the local interface when `queryLocalInterface` returns one and otherwise wrapping the binder in `AdsServiceProxy`. It then builds an AppOpenAdWrapper with `adUnitId` and calls `onAdLoaded`. The field and the proxy class are probably being renamed in their own files, to `loadCallback` and `AdManagerProxy`, so these references would stop compiling. I could keep an alias under the old field name, but that would leave two names for one thing. Updating the call sites is cleaner.

The logic itself must not move. The null check on the callback stays before each dispatch, `finishRead` is still called, `writeNoException` still runs, and the local-versus-proxy choice is the same. I still need to check that AdManagerProxy implements AdsService, since the ternary assigns it to `ad`. I also want to search for any other readers of the old field or proxy name. A test should load an app-open ad through a non-local binder and confirm `onAdLoaded` receives a wrapper carrying the ad unit id. It should also confirm that a failure parcel reaches `onAdFailedToLoad`, and that a null callback causes no crash.